The DefaultProviderModule.Companion factory for OfflineConfiguration, and its siblings in the same package, are typed against interfaces and a helper with unclear names (xk.c_2, xk.e_2, yp.a_2) instead of the dependency-injection framework's own contracts. That makes them hard to read and hard to wire into components that expect the standard factory and provider types. They should use the framework's standard contracts and keep the same behaviour, including the non-null check and its message.

Today the OfflineConfiguration factory implements c_2<OfflineConfiguration> and holds an a_2<DefaultProvider>. Both the constructor and the static create accept that type. The static provideOfflineConfiguration passes the Companion's result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how they are used: c_2 acts as a factory contract, a_2 as a provider of DefaultProvider, and e_2.c as a not-null check. The names themselves say nothing, and nothing else that expects the usual types can accept these classes.

I could keep the odd types and add adapters around them. That would leave two parallel contracts and more glue code. Swapping the imports directly is cleaner. The class will implement dagger.internal.Factory, take a javax.inject.Provider, and call Preconditions.checkNotNull, keeping the same message. The constructor and create keep their shapes, with only the parameter type changing, and the static provide method keeps its DefaultProvider parameter, with only its not-null call changing. The get() body sits between these spots. Per the class comment it reads defaultProvider again on each call, so I still need to confirm it only calls get() on the field, which Provider also offers.

The same edit is needed in the sibling factories: StorageManager, WhitelistCache, OnlineConfiguration, AccessoryProcessor2, TransactionProcessor2 and probably others. Whatever constructs these factories probably also passes a_2 instances and needs a look. A test should build the component and resolve OfflineConfiguration. It should also check that a null from the Companion method still fails with the same message.